Text runs sometimes render wrongly. A run copied from another run can show the wrong characters from the element's text. Changing a run's break kind does not fully replace its previous break setting. When a run's attributes carry no font colour value at all, the default-colour path still turns that missing value into a colour, giving the wrong text colour. Runs should show the right text, keep only their current break kind, and leave the font colour alone when no colour is set.

Three separate faults sit in the run view. When characters are pulled straight from the Text element's char array, the offset is forced to 0 for released views. The copy method duplicates a run but leaves textIndex as it was on the source run. Together these mean a run that starts part-way into its element can read from the wrong place in the array. I plan to compute the offset as startOffset minus getStartOffset(doc) in all cases, and to shift the copy's textIndex by that same distance when textIndex is not -1. The existing bound check against element.getLength(doc) still guards the arraycopy, and it falls back to doc.getText otherwise. These two edits have to agree, so a test should copy a run that begins inside its element and check that the characters it returns match doc.getText over the same range, for both released and live views.

setBreakKind builds a new value for kind, but it never clears the bits that hold the old one, so the old kind probably survives alongside the new one. Clearing the 0x7c mask in styleFlags first fixes that. A test should set one kind, then another, then 0, and check that only the last one remains. For colour, AttributeUtil.getAttr returns Integer.MIN_VALUE when -303 is absent, and the old check still passed that to ColorUtil.toColor. I guard on it before the existing comparison. The twin check in the other file gets the same guard.